The device-tree components and the views that listen to them send and dispatch events by raw numeric IDs such as 2006, 2008, 2009 and 2013. Nobody can tell from the code what a given number means, and the same numbers mean different things in different event families: 2009 is "add driver" for one event type and "report" for another. This makes the code hard to read and easy to break. I want every such event ID, in the senders, receivers and comments, written by a meaningful name, with no change in behaviour.

Right now JCustomTree passes bare integers to the SelvoVanEvent constructor everywhere it talks to its listeners. A multi-selection, or a click on empty space or a popup opened with nothing under it, sends 2006 to clear the information panel. Picking a single device, or a CONFIG_ menu command, sends 2008 with the driver or label name. Add, delete, modify, monitorize and export send 2009, 2010, 2011, 2012 and 2013. The export event carries a DeviceInfo rather than a string. A reader has to know the receiver's switch statement by heart to follow any of this.

The real hazard is that two event families share the same number range. In the main application's toolButtonEvent, ToolButtonEvent IDs 2009, 2013, 2014 and 2017 mean report, history changed, open file and registers. For SelvoVanEvent, the same numbers mean add driver, export driver, tree-groups action and THEADER. With only literals, nothing in the code says which family a number belongs to. Copying a number from one handler into the other compiles fine and silently does the wrong thing.

The fix I want is to refer to each ID through a named constant on the event class it belongs to: SelvoVanEvent.TB_CLEAR_INFORMATION, TB_CONFIG_DRIVER, TB_ADD_DRIVER, TB_DELETE_DRIVER, TB_MODIFY_DRIVER, TB_MONITORIZE_DRIVER and TB_EXPORT_DRIVER in this tree, and ToolButtonEvent.TB_* in the tool-button switch. I could wrap each dispatch in a small helper per action, or introduce an enum. But a helper still hides the number in one place, and an enum would change the constructor signature and every receiver at once. Qualifying the constant with its class keeps the int-based API untouched. It also makes the family explicit at every call site.

The hard constraint is that behaviour does not move. Each constant must carry exactly the value of the literal it replaces, so that TB_CLEAR_INFORMATION is 2006, TB_CONFIG_DRIVER is 2008, and so on. Otherwise receivers that still compare against numbers, or persisted expectations, break. The dispatch payloads stay as they are: the empty-string fallback for a null label, "ADD_TO_ROOT" for an empty selection, the "#"-joined names for delete, and the DeviceInfo for export. Some explanatory comments also quote numbers. I should update those I touch, for example the opening comment in the selection handler. The note on the empty-space click still says 2006 and deserves the same treatment.

This is not confined to JCustomTree. JCustomTreeGroups sends the same config/clear events plus its tree-groups action. StatusTreeView dispatches the reset and THEADER events and calls processAction with download-config and manual-download numbers. The main application compares tool-button IDs and passes export types into exportConfiguration. That type-to-action mapping is documented in a comment that should name the export types instead of 2000–2003. The receiving switch statements for SelvoVanEvent probably still use literals too. They need a look so that both ends of each event read the same way.

A test should pin down that each named constant equals its former literal, for both SelvoVanEvent and ToolButtonEvent. It should also drive the tree through multi-selection, empty-space click, single selection and each menu action, and assert that the dispatched event carries the expected ID and payload. That way the rename is provably a no-op at runtime.